The month picker in the dealing list screens is hard to read and maintain. It calls the picker class and its methods through short, unclear names, so it is not obvious which call sets the allowed range, which sets the preselected month, which clears the labels, or which attaches the pick and dismiss handlers. The same pattern appears in more than one activity. The picker code should read by intent, with the same behaviour as today, and it should match across screens so that later changes to the query-date logic are less error-prone.

Today `showDatePicker` builds the picker as `a_2(this, 1)`. It calls `c(2018, 1)` and `d(year, 12)` for the range bounds, `e(year, month)` to preselect the current month, and `a("", "", "")` to blank the labels. It then attaches a pick handler cast to `a_2.d` and a dismiss listener, and opens the picker with `l()`. The letter names are overloaded: `d` and `c` take either a year/month pair or a colour, and `a` takes a colour, three strings, or a listener. That is why the lambdas need explicit casts. A reader cannot tell these calls apart without checking the picker's sources.

I will switch this screen to the picker's descriptive names: `DatePicker` for the class, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setLabel`, `setOnDatePickListener` with `DatePicker.OnYearMonthPickListener`, `setOnDismissListener`, and `show`. I keep the casts because the listener setters probably still have overloads that a bare lambda would make ambiguous. I leave the colour setters `b`, `d`, `c`, `a` and the `q()` view access as they are. Only the calls with clear named equivalents change, so I am not guessing at the rest. The layout tweak stays the same: 60px margins on the left, right and bottom, bottom gravity, width reduced by 120. The pick handler still builds `queryDate` by joining year and month as strings.

`AccountDealingListActivity` has the same picker, including an anonymous listener whose callback becomes `onDatePicked`, and it needs the matching rename. The picker library has to expose these names, and that still needs a look before building. A test should pin down the behaviour: the range runs from 2018-01 to December of the current year, the current year and month are preselected, the labels are empty, and picking a month sets `queryDate` to the joined year and month and triggers a refresh.